The board logic no longer matches the reworked canvas. The canvas now draws a small-screen layout: the ceiling starts at 20, the launcher sits at 60,112, and cells are about 10 pixels wide. The game-state code still uses the old large-screen geometry and the canvas's old field and method names. Because of that it does not build against the new canvas and board classes, and once it does, shots will bounce, snap and collide in the wrong places. Game logic, ceiling drops, game-over detection and the help/about scrolling should all line up with what is drawn on the small screen.

Right now the game state assumes a large layout. Shots start at 110,272 and move 8 units per tick. They bounce off walls at 33 and 187 and snap to columns of width 22 with a half-cell shift of 11. A shot attaches when its squared distance to a neighbour is at most 384. The ceiling starts at 48 and each row is 20 units lower, and the game ends when a ball's bottom passes 272. Help and about text is wrapped at 153 with 8 visible lines. The canvas and board classes now use a small layout: boardTop is 20 and ballX/ballY default to 60 and 112. So every hard-coded coordinate here is off.

I rescale all of these constants together rather than trying to derive them from shared values. The canvas already writes its layout as literals, so matching literals keeps both sides easy to compare. The new values are a cell of 10 with a half shift of 5, a left wall at 25 and right wall at 95, and a first cell centre of 30. Rows step 8 apart and the launch point is 60,112. Shot speed drops to 4 per tick, the collision radius squared to 80, and the side and vertical snap thresholds to 8 and 3. The game-over test compares against 112, the launcher's Y. This keeps the ceiling limit tied to where the ball is fired from, as 272 was before. Ceiling drops move boardTop by 8 instead of 20. The level reset and the level-load path both put boardTop back to 20.

The rest is renaming to match the new canvas and board API. The redrawBoard and redrawTop flags become screenDirty and backgroundDirty. pendingBonus becomes cellsCleared, and loadMenuImages becomes loadComicAssets. startTime on the view becomes shootStartTime, and resources.open becomes loadStream. The sound references now use the id fields popSoundId, kickSoundId, hitSoundId and midiTransitionId. Ball selection goes through board.randomBall() for both the current and the next ball. I also rename my own screenDirty field to assetsLoaded, so it cannot be confused with the canvas flag of the same name. I make startTime public and playMusic public final, probably because the canvas or another class now reads the start time and starts music itself; I still need to check those callers. The sine table static block here is dead and is now defined in TrigTable, so I drop it.

There are edge cases. Column snapping takes (ballX-25)/10 and rounds up when the remainder is 5 or more, so ballX at 95 gives column 7, the last of 8. That stays in range for full rows. For the 7-cell rows I need to confirm nothing writes to index 7. I also need to check that the wall clamps keep ballX inside 25..95 before placeBall runs. The scroll step is now 580/(length-6). A help or about text that wraps to exactly six lines would divide by zero, just as eight lines did before, so the new wrap width of 83 needs checking against every language file. I use bonusPoints as the sound id for STATE_PLAY_SOUND, probably because that state reads it that way. I'll confirm that the new ids line up with the sounds the player actually loads.

Other places still need a look. Anything else that reads the removed view fields or the old resource method has to be updated. The slideX/slideY values of -218 and 240 look like leftovers from the large layout, but the canvas may still rely on them, so I leave them as they are.

A test should pin down several things. A shot fired straight up from 60,112 should land in the column under the launcher. Shots should reflect at exactly 25 and 95. A ball touching a neighbour within the new radius should attach to the expected row and column on both full and shifted rows. The game should end once the lowest ball's bottom passes 112. Each ceiling drop should move boardTop by 8 from its reset value of 20.